The card stack's provider callbacks have names that do not say what they are for. The hook fired when a card finishes closing is called scrollBy, the one for opening is called recycle, and the tap check is called isRecyclable. This makes providers hard to implement correctly. On top of that, every card action keeps its own numbered copy of the package reference (cards2, cards6, cards7 and so on). That duplicate state is noise. I want the callbacks and the public open-card method renamed after their real roles, and each action to use the single shared package reference. Behaviour must stay the same.

CardsRelayoutTask collapses one card out of the loaded window and animates the rest into place. It stores the package it was built with twice: once through super(pkg), and again in its own field cards7. Every line in execute then goes through cards7. That covers reading and nulling the collapsed bitmap, copying itemOffsets into startOffsets, shifting later cards up by collapseDiff, and appending new cards until maxOffset is reached. It also covers shifting everything down by fillDiff when the top card is above the view and space is left at the bottom, prepending earlier cards, and starting offsetAnimator. Midway through, it calls cards7.adapter.scrollBy(focusIndex + firstIndex) before recycleSelected and clearItems.

The duplicate field exists because the subclass never used the reference the base class already holds. Since the actions now reach the package as cards, CardsAction keeps the reference under that name where subclasses can see it. The other actions have the same problem with cards2, cards3, cards4 and cards6. I'm removing all of these fields in one pass rather than keeping them as aliases, because an alias invites the two references to drift apart. The swap is purely mechanical: every cards7 becomes cards. Nothing about toRemove, collapseDiff, the i < len guard, the loop bounds, or setting index back to -1 changes.

The larger issue is the CardsProvider interface. scrollBy scrolls nothing. The relayout task and CardsFlingAction call it once a card has closed, and the activity's implementation clears stamp data and logs, which is close-time cleanup. recycle is what CardsLayoutAction calls when a card has opened. isRecyclable decides whether a tapped card may be selected. hasPending is called just before the closing animation starts, and recycleAll is called after layout. I'm renaming each method after its role: onItemClosed, onItemOpened, selectItem, onItemClosing and onLaidOut. I'm also renaming the public CardsPackage.scrollBy, which the comment says "opens the card at index", to openItem.

I considered keeping the old names as deprecated forwarding methods. However, the interface has a single implementation, CardListCallback, and I can update it in the same pass. Forwarders would only keep the misleading names alive. Callers of CardsPackage.scrollBy also need to be found and updated, and I still need to search the project for them.

The edge cases are the paths that must not change. When the collapsed card is the last one loaded (i >= len), the else branch only releases the bitmap and marks no relayout as pending, and does no reflow. That branch stays as it is. The close callback still receives focusIndex + firstIndex, and it is still computed before the prepend loop can move firstIndex. Its position relative to recycleSelected and clearItems stays the same. The renamed local in the tap handler, from timeout to itemIndex, is still firstIndex + actionIndex, and it is passed both to the selection check and to snapTo.

For tests, I want coverage at the provider boundary. Collapsing a card that has cards after it should call the close hook exactly once, with the global index of the focused card. Collapsing the last loaded card should keep its current behaviour. A fling end should also call the close hook with the focused index. A layout action should call the open hook with firstIndex + focusIndex. A tap should open a card only when the selection check returns true. Finally, the offsets passed to offsetAnimator after a relayout should match what the current code produces for the same stack.